In the BLE claim test, the check on the first discovered board casts to the fully qualified io.privora.android.models.FBDevice inline, which makes the assertion hard to read. It should use an ordinary import so the test reads like the other job tests.

In BleClaimTest, the claim flow starts the add screen, waits for the availableDevices list to hold one entry, and then asserts that the board ID is "FB2000303". It does this by casting the item at position 0 to the fully qualified io.privora.android.models.FBDevice inside the assertEquals call. It works, but the line is long and doesn't match how the file already imports its other project classes, such as PrivoRaService.

The fix is only cosmetic. I'll add an import for io.privora.android.models.FBDevice next to the other project imports and shorten the cast to FBDevice. I need to check that no other class named FBDevice is imported here, so the simple name can't be ambiguous. Nothing else about the behaviour changes: the wait, the item click and the dialog confirmation stay the same. The existing assertion on "FB2000303" remains the check. No new test is needed, since the test just has to compile and pass as before.